The "Me" tab crashes when the tickets request returns after the user has left the screen and its view is destroyed, or when an HTTP error gives a null body. The login broadcast receiver also piles up each time the view is recreated. The tab should survive late or failed replies and hold only one live receiver.

Today the getTickets callback in MeFragment touches rl_refresh right away in both onFailure and onResponse. If the reply lands after the view is gone, that synthetic view reference probably fails. onResponse also casts response.body() straight to BaseResponse, so a null body (an HTTP error) throws before JSON parsing. Separately, initListener registers loginReceiver through BroadcastHandler and nothing removes it. So each new view adds another receiver, and old ones can fire against a dead view. My plan is to return early from both callbacks when view is null, and to make the body cast nullable so parseObject gets null data and the existing body-null check handles it. Then I'll remove loginReceiver in onDestroyView before calling super.

I'm not cancelling the Call, because the callback object holds no Call handle here. The view guard is simpler and matches the approach in OrderShortFragment and HomeFragment. One edge case is that no toast appears on failure after the view is gone, which is fine. I still need to check that removeReceiver accepts the receiver's type, including a possible null. Tests should cover a null body, a reply after onDestroyView, and that a recreated view gives exactly one receiver.